Resource lookups go through a `Resources2` holder whose categories don't match Android's: layouts filed under `Mipmap`, view ids under `Layout`, and one lowercase `string`. The barcode cache's margin lookup uses it too. Every lookup should use the app's standard resource ids so the code builds and finds the right resources.

In `BarcodeBitmapCache`, the bitmap width is the screen's `widthPixels` minus twice the `barcodeHorizontalMargin` dimension, read through `Resources2.Dimen`. Across the binding classes, that same holder is used inconsistently. `layout_section_header` is looked up under `Mipmap`, view ids such as `recent_locations_button` and `btn_action` under `Layout`, and `SizeLabelBinding` uses `Resources2.string` while the others use `String`. It is unclear what `Resources2` maps to. Given those mismatches, it probably does not reliably give the ids the framework expects. The cleanest fix is to switch every reference to the standard `R` class with the proper category: `R.dimen`, `R.string`, `R.layout` and `R.id`. Patching the holder would only keep a second naming scheme alive.

This file only needs its import and the one dimension lookup changed. The width arithmetic stays the same. The binding classes need the same swap, with the categories corrected as they go. A test should confirm the width still equals `widthPixels` minus twice the margin (for example, 1080 − 96 = 984). It should also check that the included headers and the id-mapped views resolve at runtime.